Calls that fetch managers through NamingMgr.getManager still cast the result to the manager type, even though the call already returns the type of the class that is passed in. These casts are noise and may draw redundant-cast warnings. I want them dropped from the payment and related code so the lookups read cleanly.

In this strategy class, resolveTaxRate fetches TaxMgr with an explicit (TaxMgr) cast, and the lazy getter for paymentServiceMgr casts to PaymentServiceMgr. Since getManager takes the manager's Class, it is probably declared generically and returns that same type, so the cast does nothing. The same pattern appears in many pipelets and persistent objects: GetPaymentConfigurationsByDomain, AssignPaymentService, PaymentInstrumentInfoPO, PaymentServiceConfigurationPO and others. I'll strip the cast at each call site. One spot has a doubled (char[])(char[]) cast on getAttributeValue, and I'll collapse it to one.

I'm not changing the lookup mechanism or adding a helper. Removing the casts is purely syntactic, so behavior stays the same, including the null check in the lazy getter. First I need to confirm getManager's signature really infers the type parameter from the argument, because otherwise these sites won't compile. Checking that is mostly a clean compile. No new tests are needed beyond the existing ones still passing.